Domain-group canonical states are written as bare integers (1, 2, 3, 5) in the migration driver and in the domain-group class. A reader has to work out what each number means from comments. These states should be named in one shared place and used the same way in both files. Behaviour must not change.

Today commDirMig starts aDomainGroupStatus at 1 in two methods. When it walks sDomainMap, it treats any group whose getState() is neither 2 nor 3 as an error and passes it to sLog.writeLog(5, ...). commDomainGroup uses the same numbers in sCanonicalState and in its switch. Its comments explain them: 1 means nothing found yet, 2 means the primary is named by its own canonical attribute, 3 means the primary is assumed, 5 means a conflict, and 4 is never set there. If the two files drift apart, the error filter breaks without any warning. So I want named constants in commConstants: DOMAIN_GROUP_NO_CANONICAL, YES, MAYBE, ERROR and MULTI. Those names say the same thing the comments say now.

The switch cases in commDomainGroup need compile-time constants, so these have to be static final ints with the same values. An enum would be tidier, but then getState() and the int fields would have to change. That goes beyond a rename. The 5 passed to writeLog is probably a log category rather than a group state, so I leave it as it is. A test should check that groups in the YES and MAYBE states migrate and that ERROR groups are still logged.